When the booking detail request succeeds but its data converts to no booking, the screen stays on the empty page. Nothing signals a problem, and the rest of the screen expects a booking. That case should show the error page, just like a failed result.

In handleResponse I call showEmptyPage before parsing, then read a ResultData. If it is not a success, I call showErrorPage. If it is a success, I convert the data with JsonParser.convert into a Booking and call ensureLoadingPage only when the booking is non-null. A null booking falls through with no branch, so the empty page stays up, and the comment even describes this as intended. That is wrong here, because every tap on this screen reads the booking. A successful response with unusable data is really a failure from the user's point of view.

The simplest fix is an else on the null check that calls showErrorPage. This mirrors the existing failure branch, and the hotel room screen is getting the same treatment. I also update the comment so it no longer claims the empty page is kept. A test should check that a success result with null or unconvertible data ends on the error page, and that a valid booking still reaches ensureLoadingPage.